CaCertTrustRootIndex contains casts that do nothing: the subject index is cast to a raw Map when it is stored, and `this` is cast to its own type in equals. They make the code noisier and hide real types. Remove them without changing behaviour.

The constructor builds `index`, adding each CA cert to a per-subject set, and then stores it in `subjectIndex` through a raw `(Map)` cast. In equals, `this` is compared by reference after being cast to `CaCertTrustRootIndex`, which is already its static type. Neither cast changes the behaviour. The Map cast also goes through a raw type, which probably hides any generic check between `index` and the field's declared type. Dropping it should let the compiler confirm the types match. If it does not compile, the declarations need a look rather than another cast.

The insertion cast `((Set)certs).add(caCert)` is also raw. I leave it as it is for now rather than widen the scope. Equality logic stays the same: same reference, or the other object is a `CaCertTrustRootIndex` with an equal `subjectIndex`, which ignores order as the comment says. Similar redundant casts to self or to an already-typed key are going away elsewhere too, such as `minusKey` and `topmostKey`. A test should check that indexes built from the same CAs in different orders are still equal, and that an index equals itself.